The privacy policy preference in settings opens its document through a URL helper on the `util.AppLog` logging class, which is the wrong home for it. Opening links from settings should go through the app's shared URL-opening utility, like the other link-opening preferences, while the same privacy policy document still opens.

Today `PrivacyPolicyClickListener.onPreferenceClick` calls `AppLog.openUrl` with the fragment's activity and the privacy policy address, then returns true. Across the project, opening a link is being consolidated into `openUrl` in `app.playback`, reached from Java as `AppUtilsKt`. `OpenStationSiteListener` and the licence entry handler in `ItemClickHandler` are moving to that helper too. If this listener kept the old `util.AppLog` import, it would be the one caller left on the old path. That would probably block retiring that helper.

The fix is narrow. I swap the import for `app.playback.AppUtilsKt` and call `AppUtilsKt.openUrl` with the same activity and the same URL string. The return value stays true, so the click still counts as consumed. I still need to check that the new `openUrl` takes an activity-compatible first parameter, and how it behaves when `getActivity()` returns null because the fragment is detached. A test should pin down that tapping the preference starts a view intent for exactly the privacy policy URL.